The search-results updater for the shop home page reaches into WeShopShopHomeView through static accessors with single-letter names like m, n, o, p, a, b and l. Reading it, nobody can tell what is dismissed, checked or set. It should read plainly: the loading dialog is dismissed, the adapter is created or refreshed with the current rows, and the searching flag is cleared. Behaviour must not change. This matters because the paging and search flow is hard to maintain while these calls are opaque.

Right now SearchItemsSuccessUpdater.run dismisses whatever m returns. Then, if n is null, it builds a ShopHomeAdapter from the view, b and o, stores it through a two-argument a, and hands it to l's setAdapter. Otherwise it calls the adapter's a with o, calls notifyDataSetChanged, and when p is true it calls a with false. From how these are used, I read them as follows: m is the loading dialog, n the adapter, o the rows list, b the activity, l the list view, and p is probably the searching flag. The overloaded a is a setter for either the adapter or that boolean. Since one name a does several jobs, every call site depends on overload resolution, which is fragile.

WeShopShopHomeView is being rewritten with named accessors: getLoadingDialog, getAdapter, setAdapter, getActivity, getRows, getListView, isSearching and setSearching, plus setData on ShopHomeAdapter. I rewrite this runnable against those names. Its logic stays exactly as it is, including that the searching flag is only cleared on the reuse path and never on first creation. SearchItemsFailureUpdater, SearchEditorActionListener and SearchItemsLoader need the same renaming, so I handle them all at once and none is left calling a removed accessor. A test should check two things. On the first result, the dialog is dismissed and the adapter is set on the list once. On a later result, the existing adapter gets the new rows, is notified, and searching ends up false.